The language and age listeners on the age-selection screen refer to the same widgets under different, positional names: each listener calls the cards and labels something different. Nobody can tell which flag card a listener highlights. One descriptive set of names should be used everywhere, with no change in behaviour.

Today the German listener highlights `firstCard` and clears `secondCard` and `thirdCard`. It sets text on `nameLabel`, `profileTitle` and `okayButton`. The Turkish listener uses `turkishCard`, `secondLanguageCard`, `thirdLanguageCard` and `confirmButton`. The English listener uses `englishCard`, `firstLanguageCard` and `thirdLanguageCard`. Positional names like "second" and "third" mean different cards depending on the listener. So it is hard to check that each language lights its own flag and clears the other two. The age listeners have the same problem with their radios and cards.

I am giving every listener the same names: `germanFlagCard`, `englishFlagCard`, `turkishFlagCard`, `userNameLabel`, `profileLabel` and `okayLabel`. Renaming one listener at a time would leave things half-named and probably fail to compile, so all of them move together. I still need to check that the activity declares exactly these fields. In the German listener, the colours, the literal strings "Name", "Alter", "Profil" and "Okay", and the "de" code all stay the same. A test should pin that tapping German turns the German card #27D337, clears the English and Turkish cards, and sets the German label texts.